Some local names in the customer-service centre presenter describe the wrong thing. The view for the "csCenter_del_self" entry is held in a variable called `email`. The URL-encoded data payload is called `url`, although it is only one query parameter. Anyone reading this code is misled about what each value holds. Rename them to say what they are, with no change in behaviour.

In the presenter's view setup, the lookup of the "csCenter_del_self" text view binds its result to a lambda parameter named `email`. That name was probably copied from a neighbouring email entry. The block hides the view when `cancelUserAddress` is null or blank, and otherwise wires `openDelSelf()`. So the name `email` hides that this is the account-deletion entry. A name like `delSelf` matches the view id and the click target. Further down, `url` holds the URL-encoded Base64 of the data map. That value is not a URL; it is appended as `data=` onto `urlStr`, and the real address comes later as `webUrl`. With three url-ish names nearby, `encodedData` is clearer.

This is a rename only. Each variable keeps its scope and every use gets the new name. The hide-or-listen branch, the "?" versus "&" choice and the "https://" prefix logic all stay as they are. The other presenters are getting the same tidy-up, with redundant casts dropped and unused imports removed, so this fits that pass. A test would still be worth having: an address with and without an existing query should give "&data=" and "?data=" with the encoded payload. The view should also stay gone when no cancel address is set.